The test class for the main activity writes the saved input and output counts into shared preferences in more than one place, with the same two-line preferences call copied verbatim. Tests should seed these counts one consistent way, so later changes to the preference keys touch one spot.

Right now `start(int inputs, int outputs)` opens the shared preferences under `MainActivity.PREF_NAME`, puts "inputs" and "outputs", commits, and then calls `Robolectric.setupActivity`. The test `recreatedTableShowsEachOutputsOwnValues` can't use `start` because it needs an `ActivityController` so it can recreate the activity. So it repeats that same preferences chain inline before `controller.setup()`. If the key names or the preference file ever change, one copy could be missed and the recreate test would quietly run with the wrong counts.

I'll pull the write into a private static helper that takes the two counts. `start` will call it before `setupActivity`, and the controller-based test will call it before `setup()`. The order matters: the prefs must be committed before the activity is created, and both call sites keep that order. The helper needs no instance state, so it can be static. No behaviour changes, so the existing tests are the check. They should pass unchanged.